When the recognizer hands back a results bundle whose recognition list is present but empty, the partial-result and final-result callbacks crash with an index error. An empty list should be treated like a missing bundle or list: the listener receives null and the app keeps running.

Today `onPartialResults` and `onResults` read `SpeechRecognizer.RESULTS_RECOGNITION` from the bundle and call `get(0)` behind safe calls. A null bundle or a missing list already gives null to `speechEventListener`. An empty list does not: `get(0)` throws, and it throws inside a framework callback, so the failure surfaces there. The comment above the partial-result forwarding says a missing bundle or list yields null. An empty list is the same "no hypothesis" case and should behave the same way.

I'll switch both call sites to `firstOrNull()`. It keeps the existing null-propagating chain, and it needs no explicit size check or try/catch. The downstream `onPartialResult`/`onResults` already take a nullable string, so their signatures stay as they are. It is probably worth checking that consumers handle null sensibly, since they may now see it more often. A test should feed an empty list, a null bundle and a multi-item list, and assert null, null and the first item.